The form screen builds its commands with raw integers for the command types, and a comment has to explain that 4 means OK and 3 means Cancel. It also puts redundant int casts on byte and short values in its parsing loops and image buffer code. This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants, without noise casts, and keep its behaviour exactly as it is. The same cleanup is happening in the game menu and the main canvas.

FormScreen declares okCmd and cancelCmd as `new Command("OK", 4, 1)` and `new Command("Cancel", 3, 2)`. A doc comment above them exists only to say that 4 and 3 are Command.OK and Command.CANCEL. In the content parser, the loop bounds `(int) count` and `(int) optionCount` and the image handling `(int) imageLength` cast byte and short values that Java already widens to int in comparisons, array sizes and method arguments. None of this is wrong, but it hides intent. The other screens are moving to named constants too: Command.OK in GameMenu, Font.FACE_MONOSPACE there, and KEY_NUM2 and similar in SpeedCanvas. This file should match them.

I'll use Command.OK and Command.CANCEL directly and drop the comment, since the names carry the meaning. The values are identical, so command mapping on devices does not change. Removing the casts changes nothing semantically. Widening a byte or short to int keeps the sign, exactly as the explicit cast did. If imageLength were negative, `new byte[imageLength]` would still throw NegativeArraySizeException as before. A negative count or optionCount still means the loops run zero times. I'm deliberately not adding masking to treat these as unsigned, because that would change how the protocol is read. This is a readability pass and must not alter behaviour.

The comments describing the type codes (2 text, 1 image, and so on) and the alignment mapping stay as they are. Nothing else in this file depends on the literals. For testing, a form payload with text, an image, a checkbox and a choice group should still build the same form. OK and Cancel should still appear with the same priorities and fire commandAction the same way.